The app-update download, sport-data download, sport-data sync and profile sync services are not started when the main, settings and profile screens request them. These requests should reach whichever service declares the matching action, so updates download and data syncs run again.

Each caller builds an Intent from an action string, such as "com.solnonix.qzsport.action_start_download_sport_data" or "com.solnonix.qzsport.action_down_app_data". It then calls setPackage(getPackageName()) before startService. That limits resolution to components in the calling app's own package. My working theory is that the handling services are probably declared under a package that getPackageName() does not return, so the pinned intent matches nothing. I still need to check the manifest to confirm where those actions are declared. The fix is to drop the setPackage call and let the action alone resolve. I'll leave the extras (apkUrl, apkName, sync_auto) and the isLogin guard as they are.

I could swap in the package that actually declares the services. But I'd have to hard-code that name and keep it in sync, so I'd rather remove the pin. It has to come out of all five call sites, across MainActivity, SettingActivity and ProfileActivity, or some services will still fail to start. One edge case needs a look: some newer platform versions may refuse an intent with no package or component when starting a service. So a test should start each of the five actions on the oldest and newest supported SDK_INT. It should confirm the service receives the intent with its extras unchanged.